CommodityView only accepts a non-null Context, so code holding a nullable one, such as a fragment's context, has to force-unwrap it just to build the view. It should accept a nullable Context, as the other home-page block views now do, so callers need no forced unwrap.

CommodityView's @JvmOverloads constructor declares context as Context and passes it to RelativeLayout together with attrs and defStyleAttr. The framework constructor already takes a platform-typed Context, so the non-null requirement exists only in Kotlin. It makes callers that hold a Context? write `!!`. I widen the parameter to Context? and leave the rest of the signature alone. That keeps the three overloads that XML inflation and code callers use, and it matches what I'm doing for BrandWallView, BrandView, TextLayoutView and RecommendBusinessView.

One thing needs checking. Inside init blocks and property initializers, `context` means the constructor parameter, not the View's getContext(). Any use there that needs a non-null Context, probably a LayoutInflater.from call or a resource lookup, needs a look to see whether it still compiles. Widening the type doesn't make a null context work at runtime, so callers should still pass a real one. A test should build CommodityView from a Context? variable holding an application context and check that it inflates.